The Hindi language question source is still called `QuestionLoader`. That name is vague and does not match the other per-subject database helpers, such as `ChildDevHiDbHelper`. The class should have a name in the same style as its siblings, and every place that loads Hindi language questions should use it, so that both the quiz screen and the instrumented quiz test keep working.

In `HindiQuizzesTest`, the `R.id.hindiBtn` branch builds its expected question list by creating `new QuestionLoader(c)` and calling `getQuestions(paper)`. It turns each `HindiLanguagePaper` into a `Q` from its label, rank and link. The `HindiQuiz` fragment loads questions the same way. The other subjects go through helpers such as `ChildDevHiDbHelper` and `QuestionRepository`, and the first is named after its subject. So I am giving the Hindi loader a parallel name, `HindiDbHelper`. The change is purely a rename. The constructor still takes a context, `getQuestions` keeps its signature, and it still returns `HindiLanguagePaper` objects.

Once the class is renamed, every caller has to switch its import and constructor in the same step or the build breaks. That means this test, `HindiQuiz`, and probably other users I still need to search for. The test's comparison logic stays the same. Its job is to confirm that the list from the renamed helper for each paper matches what the UI shows, in the same order and with the same fields.